The class that holds the built-in gesture pattern files and the helper that turns a channel length into a play duration still has an old name, and so does its duration method. Neither name says what it does: one is really the list of preset paint patterns, the other gives the value we format for display. The rhythm list adapter and other callers depend on these names. We want them renamed throughout to say what they are, with no change in what the rhythm list shows: the same preset pattern per row and the same duration text.

In `RhythmAdapter`, a row whose gesture distance is the literal text "null" reads its pattern by using the row position as an index into `FingerConfig.postures`. It parses that asset and, if channel0 is not empty, writes `ScreenUtils.formatTime(FingerConfig.getDuration(size))` into `durationText`. Other rows parse the stored data with Gson and use the same duration call. The class and method names are the only problem. The logic is fine, so all I need here is to move the import and the three call sites to `PaintPatternList.postures` and `PaintPatternList.getDurationText`. I also update the doc comment and the inline comment that name the array, so they don't point at a class that no longer exists.

I am renaming outright rather than keeping `FingerConfig` as a thin alias that forwards to the new class. An alias would leave two names for the same array and helper, and the confusion would stay. Every other place that still uses `FingerConfig` or `getDuration` has to move in the same step, or the build breaks. I still need to check that all of them are found. The same step moves `SocketConstants` from `AppContext.getContext()` to `MainApplication.getContext()`, and its comment now says `MainApplication` must hold a context before the class loads. That class-load ordering still needs a look wherever `SocketConstants` is first touched.

On edge cases, behaviour should not change. The position index into `postures` is only valid for positions the array covers, exactly as before. If channel0 is empty or the JSON fails, `durationText` keeps its earlier text. Malformed stored data on a normal row still throws from the Gson call outside the try block. I am not touching any of that here. I only make sure the renamed method takes the same size argument and returns what `formatTime` already accepts, which I should check against its signature.

A test should bind a "null"-distance row at a covered position and check that `durationText` matches the formatted duration from the asset's channel0 size. A second test should bind a stored-data row and check the same. Both rows should also hide or show the arrow and time as before.